The routing screens have no test showing that choosing "Direct" for an installed app on the per-app routing screen actually saves that app's package as a direct override in settings. The selection could silently fail to persist and the app would still go through the VPN. Add coverage that installs a fake app, searches for it, marks it Direct, and confirms it is stored.

RoutingScreensTest runs under Robolectric against MainActivity with a container that probably wires in BackendStandIn. Its current tests check the bundle status screen, waiting for "Route: DIRECT" text and the "No signed routing bundle stored; built-in rules in use" message. Nothing checks that AppRoutingScreen writes the user's choice into routingOverrides.directPackages. The screen lists installed apps, so the test has to put one there. I use shadowOf on the activity's packageManager to install a PackageInfo whose ApplicationInfo has packageName "org.example.bank" and the label "Example Bank". Mocking the repository is the other route, but going through the real PackageManager shadow exercises the screen's real app loading.

App loading is likely asynchronous, so I wait until the package name shows up before I interact. Then I type "bank" into "Search apps" and click the first "Direct" node. Taking the first match is fragile if a header or several rows also say "Direct", so that assumption needs a check against the screen layout. Persistence is probably async too, so instead of a single assertion I poll settingsFlow.first() inside waitUntil. It must equal exactly setOf("org.example.bank"), which also confirms that no other package was added to the set.